The gateway's stored response is called "jsonstring" (jsonString in some classes) everywhere it is kept and passed on. That name is misleading: the body is a delimited text reply, not JSON, and it is stored unparsed. The name should say what the value really is, and it should be the same in every class.

The charge activities, SubmitCharge_Test and SubmitCharge_Normal, ask the gateway for a delimited response (x_delim_data TRUE, no relay). They keep the body unparsed in a field named jsonString. They put it into the "response" extra and save it through GetSet.setJsonstring. Voidlist2 reads a row back with getJsonstring into its own jsonstring field and passes it to TransactionDemo. None of this is JSON, and the two spellings add to the muddle. I rename the value to "reply" everywhere: the GetSet field and its accessors getReply and setReply, the fields in the charge activities, and Voidlist2's field and call. I also update the comments in the charge activities that name the field.

The intent key "response" stays as it is. The receiving activities probably look it up by that key, so renaming it would mean touching them too and could break them without any error. The behaviour does not change. A null reply still stops onPostExecute early in both charge activities. Voidlist2 still catches a NullPointerException and still passes a null field through. Because this is a rename, the compiler should find any leftover getJsonstring or setJsonstring calls. A test should check that a stored row's reply reaches the "response" extra without being altered.